When the system recreates this progress dialog fragment, for example after a configuration change or after the process is restored, it fails, because it can only be built by passing a context in. It should survive recreation and keep working, using its activity as the context.

Right now CustomProgressDialog has only a constructor that takes a Context and stores it in a field. Everything else reads that field instead of the fragment's attached context. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so recreation cannot work. Even if it could, the context field would be null, and every use that reads it would break.

I'll add an empty public constructor. In onCreate, if context is still null, I'll fill it from getActivity(). By then the fragment is attached, so the activity is available. The alternative is to rewrite every use of context to call getActivity() or requireContext(), which touches far more code. The class comment says it deliberately reads the field, so I'll keep that design and update the comment to cover the recreated case. The existing constructor stays unchanged. textTips is not saved in the arguments, so a recreated dialog probably shows without its custom text. A test should rotate the screen while the dialog is showing and check that it comes back without crashing.